The family contacts screen can misbehave on reload. The contact list is emptied as soon as a reload starts, but the screen keeps showing the old entries while the request is pending. Overlapping reloads can also show duplicate contacts. Each reload should show exactly the contacts from its response.

Right now `initData` calls `listsPatient.clear()` before it even builds the request map. The list that backs the RecyclerView is therefore empty for the whole network round trip, while the adapter has not been told and still thinks the old items exist. If the user scrolls or taps during that window, or the request fails, the view and its data disagree. There is also a second problem. If two reloads overlap, both clears run first, and then both successful responses append into the same list, which duplicates the contacts.

I'm moving the clear into the success branch, just before the loop that copies `model.data` into `listsPatient`. Clearing and refilling then happen together as the response is handled, just before the adapter is notified. This means the old entries stay valid until fresh ones replace them. I'm not resetting the list in a failure path, because keeping the last good data on screen is better. The empty-data branch, where `activityMyConcactLayoutNull` is shown, probably still needs a look to see whether stale entries should be dropped there. A test should cover two things: a reload leaves the previous items in place until its response arrives, and two back-to-back reloads give no duplicates.